Changing a filter (city, search text, date tab or the one-off toggle) does not reliably fetch the new events itself. The main screen drops the old results but leaves fetching the first page to the event list, so the reload is tied to the list doing its part. The list also tags that request as its own, so it can collide with the list's other loads. A filter change should start exactly one first-page fetch for the new filters. The list should not fetch the same page again, and it should still show errors and allow retries when that fetch fails.

Today `reload()` in BaseActivity runs `Event.cleanupOldEvents()`, posts a RESTART, cancels anything tagged "LISTFRAGMENT" and calls `setFilter(mode, true)`. In the list fragment, `onFilterChanged` then calls `refreshEvents()` (or the other scope's rebuild). When there is nothing to show, that reaches the branch that sets `lastRequestedUrl` from `Event.buildEventsUrl(..., "LISTFRAGMENT", ...)`. So the first page for the new filters only loads if the list gets there, and its tag is shared with the list's own paging. The `forced` argument is accepted but ignored.

I want the activity to ask for the first page itself, under its own TAG "BASEACTIVITY", and to cancel earlier requests under that tag. The list's ERROR and TIMEOUT_ERROR handlers already accept "BASEACTIVITY", so failures of that request reach the same error panel or retry state. The list then must not send a duplicate. I'll use the `forced` flag, which already exists, and keep it in the fragment as "the activity asked for the first page". While it is set, the fragment skips building its own URL. I'll store the flag in `onFilterChanged`, before either scope rebuilds. The error handlers clear it so a retry or later load goes through the list again. I'd rather not have the fragment work out whether a request is pending from `lastRequestedUrl`, because that field is also cleared to allow retries.

One edge needs a look. After a successful first page the flag stays set until the next `onFilterChanged`, so any other path that calls `refreshEvents()` in between would skip its request. I should check those callers. A test should pin down that one filter change issues a single first-page request tagged "BASEACTIVITY" and none tagged "LISTFRAGMENT". After an error or timeout on that request, the list should be able to request the page again.